Users upgrading from an older database version never get the new summary fields on guideline sections and guidelines. The migration only runs when the stored version already equals the current one, and it looks up classes by fully qualified name. The upgrade should add these required fields whenever the stored schema is older than the current version.

Right now RealmMigrations.migrate adds includeInSummaryVersion and summaryVersionContent to the GuideLineSection schema, and hasSummaryVersion to the GuideLine schema. It only does this when oldVersion equals the parsed R.string.realm_version. Realm calls migrate when the stored version differs from the configured one, so an older database skips the block entirely. Its schema then stays without the fields. The lookups also use Class.getName(), but the Realm schema names classes by their simple name. So schema.get would probably return null and addField would throw.

The fix is to compare with oldVersion less than the current version and to look up by getSimpleName(). I'm choosing less-than over a chain of exact-version steps because only one step exists so far. If more versions come later, this should probably become stepwise checks that bump oldVersion as they go. Another thing to check is whether the schema version passed in the Realm configuration is the same realm_version value. A test should open a database at a lower version and confirm the three required fields exist after migration without errors.